Two tests in the VIP pages suite assert absolute report counts. The product-tap test expects exactly one "reportProduct:v4" report, and the pay test expects exactly one "pay:c1" report. These break whenever earlier steps or other tests in the same run have already added reports. The tests should check only the reports that their own tap causes, so they pass no matter what was recorded beforehand.

Right now aProductTapReportsAndOpensTheProduct taps "易花分期" and then asserts that VipRoutes.reports("reportProduct:v4") equals 1. The pay test asserts that "clickOpenVip" is above zero and that "pay:c1" equals 1. Those counters are probably kept across tests in the same process, or bumped during login and setup. If so, the absolute checks depend on test order and on what the app reports earlier. A "> 0" check on clickOpenVip also proves nothing if some earlier step already logged it.

I'll read each counter just before the action under test and assert against that baseline. For the product tap that means the baseline plus one. For the pay flow it means clickOpenVip strictly greater than its baseline and pay:c1 exactly one more. The baseline has to be read after the "会员" tap and the tier check but before "立即开通", so the open-VIP click is what moves it. I could instead reset the VipRoutes counters before each test, but I haven't checked whether they can be cleared, and a per-test delta is simpler and local. The other assertions stay the same: the product web activity and its url, the stored product id, the "支付未完成" toast, and the pay dialog closing.